Once a dialog marked single has been registered on an activity, no other dialog can be shown on that activity. That includes a re-show of its own id, and it stays blocked even after the single dialog is no longer on screen. A single dialog should only block others while it is actually showing.

Right now canShowDialog looks in mDialogMap[act] for any entry whose dialogId.single is true. If one exists, it logs and returns false. The map tracks dialogs per activity, and an entry can probably stay there after its dialog is hidden, or before cleanup runs. When that happens, a stale single entry keeps refusing every later request on the activity, and the caller gets null back from the show path. The fix I want is to count only single dialogs whose dialog.isShowing is true. I would rather do that than change how entries leave the map, because the map's removal paths probably need a separate look and this check is the one place the blocking happens.

The show path calls this check before its same-id dismissal, so the comment there should describe a "showing" single dialog rather than a "tracked" one. A test should cover three cases: a showing single dialog still blocks other dialogs and its own id, a hidden single dialog that is still in the map no longer blocks, and non-single dialogs are unaffected.